The test Javadoc and comments label behaviour with bare codes like J51, Z1–Z12, and H5–H9 (and "modules-a"). Readers outside whatever list those codes index can't decode them. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on InstructionsTest lists each covered area behind a code: J51 for picking receivers, Z1 for issuing, Z12 for the signing list, Z7/Z8 for viewing and signing, Z9 resend, Z10 append, Z2-Z6 drafts, and Z11 the issued list. The comment on receiversFromTheOrgTreeGetTheInstruction starts with "J51 by the org tree". MeetingReviewTest does the same with "modules-a H7/H8/H9" and "H5/H6". These codes carry no meaning in the code itself. Each one already sits next to a plain description, so the fix is to drop the code and keep or lightly reword the description. For example, "J51 by the org tree" becomes "From the org tree", and the note that nothing starts Tree_MainActivity1 stays.

I'm keeping the descriptions and removing only the codes. I'm not adding a lookup table or a mapping file. This is comment-only, so test behaviour stays the same. I should probably grep the other test files for leftover codes of this kind so the style stays consistent. No new test is needed.